The enum of actions sent from the time input screen is called TimeInputCommand. That name describes the input widget rather than the action it carries, such as enabling "set time". The type should be renamed so it names the action and reads clearly wherever it is used.

In TimeInputPresenter, the case 1 branch stores timeEvent.value as the hours. It builds a TimeInputCommand.ENABLE_SET_TIME command and sets enabled to false when hours is null, so empty input disables submit and any number enables it. The enum's name ties it to the input component. What it actually carries is an action on the set-time control, so the name misleads anyone reading call sites. I'm renaming the type to SetTimeAction in app.events and keeping the ENABLE_SET_TIME constant as it is. Keeping the constant means the enable and disable logic and the null check stay exactly as they are.

The rename has to reach the enum's declaration and every other place that imports or switches on the old type. Those are probably the view or controller that receives the command, and I still need to find them all. A test should confirm that a null hours value still produces a disabled ENABLE_SET_TIME action and that a number enables it.